Our view-visibility helper in the view2 package is called `show2`, a name that reads like a leftover duplicate. It sits beside `gone` and is used across many screens. We want it called plainly `show` everywhere, so the helper pair reads naturally and nobody wonders whether a second variant exists.

Today RssNewsFragment imports `show2` from the view2 package. In the LOADING branch it calls `show2()` on the info TextView and on the ProgressBar, next to `gone` used elsewhere. The suffixed name is the only oddity. Because callers of this extension span fragments, activities, view holders and StoryAdapter, the rename probably has to land in the extension's own file too, which I still need to look at. Every caller needs its import and call sites updated at the same time or the build breaks.

I am renaming the function rather than adding a `show` alias. An alias would leave two names for one behaviour, which is the confusion I want gone. One thing to check is whether a member `show()` on any of these view types (TextView, ProgressBar, CardView, ImageView, View) would shadow the extension. Member functions win over extensions, so I need to confirm those classes expose no such member. No behaviour is meant to change. A compile across the project is the real check, and any existing visibility test should still pass unchanged.